A run breaks in a few everyday situations. Rotating the phone mid-run ends the tracking, because re-creating the screen stops the service. Each time the running screen is paused and resumed it adds another GPS listener and never removes it. When Android closes the screen of a run in the background and the user returns through the run's notification, the reopened screen lacks the original extras and cannot be stopped cleanly. Runs should survive re-creation, listener counts should stay steady, and a run reopened from its notification should stop normally and show its summary.

Today `onDestroy` in RunningActivity calls `stopService(mTrackServiceIntent)` unconditionally, and the comment says that on purpose: leaving the screen ends tracking. A configuration change also goes through `onDestroy`, so rotating the device kills the session. I want to keep the rule for a real exit but skip it when `isChangingConfigurations()` is true, so the service carries on and the new screen picks the session back up. I prefer that to moving the stop elsewhere, for example into the stop button alone, because the rule that leaving the screen ends tracking is deliberate.

`onResume` registers `gpsListener` with `addGpsStatusListener` and `requestLocationUpdates` each time, but the only removal is in `goFinishRunning()`. Every pause and resume cycle therefore leaves one more listener behind. The fix that matches the resume-side registration is to remove both the status listener and the updates in `onPause`. Removing them again in `goFinishRunning()` should be harmless.

The notification case is harder. Its content intent reopens RunningActivity without the extras that started the run. `startRunService` reads `getIntent().getStringExtra("WORKOUT")` in its multiplayer branches. It is safer to take the workout type from `RunningSharedProvider.getInstance().getWorkoutType()`, which lives with the session and not with the intent. The javadoc of `stopIfTargetReached` says it assumes RUNNING_EVENT is present whenever `isRunning` is true. A reopened screen breaks that assumption. I need to check the method body and make it treat a missing extra as a plain session that never auto-stops, then update the doc to say so. Other reads of `getIntent()` extras during stop and summary probably need the same look.

The tests should pin down each of these. After starting a run, the number of GPS location requests must be the same after two pause/resume cycles. After `recreate()`, more walking must still count, and the summary after stopping must show 0.3. For the notification path, I take the first posted notification, destroy the screen, build a new RunningActivity from the saved content intent, press stop, and expect a summary. I also want a challenge case. With a challenge of target 1, stopping early should raise a question. Dismissing it with back should keep the run going, so the distance reaches 0.2. Stopping again and confirming with the positive button should lead to the summary. The code that handles dismissing that dialog still needs a look to be sure back really resumes tracking.